The password-change screen still shows its toasts, covering timeout, success, failure and server messages, through the old `ToastUtil.show` call. The other handlers are moving to the short-toast helper, so this screen must use the same call. That keeps it building and gives every screen the same toast behaviour.

PasswordChangeHandler dismisses the progress dialog and then switches on msg.what. Case 0 shows the server text from msg.obj. Case 2 is the 15-second timeout and shows "网络响应超时！". Case 1 removes the pending timeout message, shows "修改成功！" and finishes the activity. Case -1 also removes the timeout and shows "修改失败！". Each case shows its toast through `ToastUtil.show`. The other handlers in the project are switching to `ToastUtil.showShortToast`, so this class should follow. Otherwise it may not compile if the old name goes away, and it would be the one screen out of step.

I'll swap only the method name in the four cases. Context, message text, the order of timeout removal and the finish stay as they are. A test should check that each what value gives the same message text, that success still finishes the activity, and that cases 1 and -1 still drop message 2 so no timeout toast follows.